On the member order list, rows do not show order details correctly, and tapping an order does not open that order. The list should show each order's number, status, total and date, and tapping a row should open that order's detail screen.

In the order query activity, getFromIndex and getToIds have their arrays swapped. getFromIndex returns the view ids R.id.docode, docStatus, orderTotalAmt and docDate. getToIds returns the plain column indexes 0, 2, 5 and 1. The base activity probably builds each row map by reading columns from the "from" indexes and keying them by the "to" ids. With the arrays swapped, the row values land under the wrong keys and get bound to the wrong views. onListItemClick reads the order number back from the row map under R.id.docode, and that key is now missing, so the click cannot find the order. The comment about that key is on the wrong method.

The fix is to swap the two arrays back so that getFromIndex gives the column positions and getToIds gives the view ids. The comment moves with the view ids. I keep the column-to-view pairing as it is: code in column 0, status in 2, total in 5, date in 1. A test should load orders under different status filters and check each row's text in order. It should tap a row and check that the detail screen shows that order's number.